The dismissed-cards model can only be created for a FitnessActivity. Its auto-binder casts whatever activity it is handed, so any other activity that pulls in this module fails with a class cast error at bind time. The model should work with any plain Android activity, so other screens can use dismissed-card state too.

Right now DismissedCardsModel keeps a FitnessActivity field and takes a FitnessActivity in its constructor. DismissedCardsModel$AutoBinder.provide receives a generic android.app.Activity and casts it to FitnessActivity before calling that constructor. Its own comment says the cast fails for any activity that is not a FitnessActivity. In the constructor, the activity is only stored and passed to ServiceLocator.get to look up the StateChecker. ServiceLocator.get probably accepts any Activity, since the binder's provide method deals in plain Activity, but I still need to confirm its signature.

I'll widen the field and the constructor parameter to android.app.Activity, drop the FitnessActivity import in both files, and remove the cast and the stale comment in the binder. Keeping the cast with an instanceof guard would still leave other activities without a model, which is the real problem. Before relying on the wider type, I need to check the rest of the class for any use of FitnessActivity-specific methods on the stored activity. A test should bind the module with a plain Activity and assert that a DismissedCardsModel gets registered without an exception.